The video edit screen misbehaves when its view is recreated or setup is repeated. Scenes from earlier setups pile up, and the previous video player is never freed. If building the preview fails, setup still carries on and shows a loading dialog that never goes away. Looping playback near the end also jumps to the wrong spot, because the seek position is given in the wrong unit. Setup should start clean each time and stop cleanly on failure, and looping should return to the correct place.

Right now initView creates a fresh VirtualVideo every time it runs. The old instance is only released in onDestroy, so when the view is recreated, every instance except the last one leaks. The media setup calls scenes.add(scene) without clearing the list first, so on a second pass stale scenes stay in front of the new one. That matters because build, updateAspectRatio and getMediaType2 all read scenes. When virtualVideo.build throws InvalidStateException, the code prints the trace and goes on to set up the output size, aspect ratio and loading dialog for a preview that does not exist.

In initView I will release any existing virtualVideo before making a new one, and onDestroy still handles the last one. I will clear scenes right before adding the new scene, and return from the catch block so setup stops before the dialog. The loop check compares time against duration in seconds, but it passes currentPosition to seekTo unconverted. Since scene durations go through EditorUtils.secondsToMs, currentPosition is probably in ms while seekTo probably takes seconds, so I will wrap it in EditorUtils.msToSeconds. I should still check that onDestroy does not release an instance that was already released. Tests should cover: recreating the view frees the prior player, scenes holds exactly one scene after a repeated setup, no dialog appears after a build failure, and looping seeks to the converted position.